The favorites screen's code is hard to follow because its names say nothing about what they do. The two offline loaders are called getDBCC and getDBTT, and the flag that decides whether item distances are shown is just f. Anyone reading the button handler or the item-adapter setup has to dig into each method to know what happens. I want these names to describe their purpose, with the doc comments kept in step, and nothing else about the screen changed. This fits a wider naming cleanup happening across the other screens and helpers.

In the favorites fragment, the click handler turns on the progress indicator and then calls getDBCC for btn1 or getDBTT for btn2. Each of those reads favorites from the local store through the favorite manager (getDBC and getDBT), toasts the count and hides the progress. Going by their doc comments, both also depend on menu having been set in onCreateOptionsMenu. Further down, a Boolean f starts as true and becomes false only when both latitude and longitude are exactly 0. It is then passed to AItems as its third argument. The Russian comment on f says it marks whether to show distance, but the name itself tells the reader nothing.

I'll rename the two loaders to showStoredCompanies and showStoredItems, since what they do is display locally stored favorites. I'll also rename f to withLength. That matches the name the items-list fragment is getting for the same (0,0) check in this same cleanup, so both screens read alike. The alternative would be to leave the names alone and rely on comments. But the comments already exist and still leave the call sites unclear, so renaming is the better fix.

Both methods are private, so the only callers to update are the switch in the click handler. The doc comment that says the items loader works like getDBCC has to name the new method. The comment that gives latitude 0.0 and longitude 0.0 as an example, resulting in f = false, has to say withLength. The behaviour must not move at all: the same favorite-manager calls, the toast, the progress handling, and the exact-zero check on both coordinates. A check should confirm that each button still loads its own list, and that a (0,0) location still builds AItems with distance turned off.